The 我的 tab (MineFragment) still sends users to the invoice module's own screens. Tapping the avatar while signed in opens InvoicePersonalInfoActivity, 联系我们 opens InvoiceContactActivity, and 关于 opens InvoiceAboutActivity. The home tab is already moving onto shared screens, so these three entries should open the shared user-info, contact-us and about-us screens too. That keeps one implementation of each page and gives users a consistent experience. The avatar should keep passing the user's head image, nickname and phone.

In onClick, MineFragment handles R.id.iv_login_head by checking loggedIn. When the user is signed in, it builds an Intent to InvoicePersonalInfoActivity and puts "uhead", "nickname" and "phone" extras on it. R.id.rt_contact and R.id.rt_about go through skipActivity to InvoiceContactActivity and InvoiceAboutActivity. These are module-local copies of pages that the shared library and the loan module already provide. The home fragment is also being pointed at shared pieces such as WebActivity, so this tab should follow the same direction.

I'm swapping only the targets: BaseUserInfoActivity for the avatar, LoanContactUsActivity for contact, and BaseAboutUsActivity for about. I'm keeping the same skipActivity helper and the same Intent extras. Rewriting the click handling isn't needed. The part I'm least sure of is whether BaseUserInfoActivity reads the extra keys "uhead", "nickname" and "phone" exactly as they are named here. If it reads them from UserManager or uses other keys, the profile could show up empty, so I need to check that before relying on it. Using LoanContactUsActivity means the invoice module now depends on the loanmodulefive module. Its build dependency and the manifest registration of these activities probably need a look. Once nothing references the old three activities, they could likely be removed.

The login-gated branch and the rt_command no-op stay as they are. A Robolectric test should host MineFragment in a plain activity. With a signed-in user, it should click the avatar, rt_contact and rt_about and assert the class name of the next started activity each time. It should also confirm that the avatar intent still carries the uhead, nickname and phone extras.